Launching navigation from a map point to Amap or Tencent Maps breaks when the destination address contains spaces, "&", "#", "=" or similar characters. The URI is malformed, the destination name is cut off or lost, and parameters such as the coordinates may be misread. The address should be passed through intact.

In MapPointDialog, the Amap branch builds an androidamap://route string with a StringBuffer. It appends marker.getAddress() raw as the dname value. The Tencent branch concatenates the raw address into a qqmap://map/routeplan string as the to parameter, then calls Uri.parse on the result. Any reserved character in a user or geocoded address changes how the query is read. An "&" starts a new parameter, a "#" turns the rest into a fragment, and a space may be rejected. In the Tencent case, anything after such a character can swallow or displace the tocoord value.

The fix is to wrap the address in Uri.encode at both places. That escapes only this one value and leaves the literal "&" and "=" separators alone. Encoding the whole string afterwards would break those separators, so I avoid that. A null address is worth a look: Uri.encode(null) probably returns null, which appends "null" just as the current code does. The referer "呼唤" stays unencoded in the Tencent string, and the other map branches in this dialog should also be checked for the same pattern. A test should build the intent data for an address such as "A&B #1" and check that the parsed dname or to query parameter decodes back to exactly that text, with the coordinates intact.